The location search screen's views use names that don't match the other search screens. The bottom-sheet location picker and the music search screens follow a type-first style for their view IDs. This screen still uses older names that trail the type or describe the content, such as the search bar, the POI list, the POI checkbox, the no-permission button and hint, and the loading view. The mismatch makes shared layouts and code hard to keep in line. The screen should follow the same naming as its siblings, and nothing the user sees or does should change.

Today this activity wires its views through binding names that don't match the convention. searchBar takes the hint, the search action listener and the auto-focus flag. poiRv holds the adapter and the WrapperLinearLayoutManager. poiCheckBox triggers updateImagePoiWrapList. noPermissionPositiveBtn does double duty: showNoPermissionLayout sets its text, and its click handler compares that text against app_open_location_service to choose between opening location settings and asking for permission again. noPermissionHintTv and loadingView are toggled in showNoPermissionLayout and showLoadingView. The bottom location picker, the music list screens and others are moving to prefixed IDs such as rvList, pbLoading, searchView and tvNoResult. Leaving this screen on the old names would keep two vocabularies for the same widgets.

I'm keeping this to a rename. One option is to keep the old IDs and add aliases, or to merge this screen with the bottom activity. Both would change more than the task asks for. The new names follow each widget's real type, not its old label. The "checkbox" probably sits in a row layout, so it becomes llApplyAll. The permission hint text view reuses tvNoResult, the same ID the bottom picker uses for its equivalent text. The binding fields come from the layout XML, so the layout file for this activity has to be renamed in step. I still need to check whether any other layout shares those IDs, and whether any style or test looks them up by ID.

The edge case that needs care is the text comparison in the positive button's click handler. It has to read from the renamed button, the same view that showNoPermissionLayout writes to. If the two pointed at different fields, the location-service branch would never fire. The visibility logic must also stay exactly as it is. showNoPermissionLayout shows the button and hint and hides the loading view and the apply-all row. showLoadingView clears the adapter with an empty list, hides the row, hint and button, and shows the loading view. It mixes isVisible and isGone, and that stays as written.

For verification, the build has to compile against the regenerated binding. A UI test should pin down three behaviours. Denying permission shows the permission hint and button text. Disabling location services shows the location-service text, and a tap opens settings. Starting a search hides those views and shows the progress indicator. Tapping the apply-all row should still call updateImagePoiWrapList with the current list.